Version checks across the launcher compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 24 and 25. A reader has to remember which Android release each number means. This makes the checks hard to review and easy to get wrong. The checks should state the release by name, and every gate should behave exactly as it does now.

In this utility class the four AT_LEAST_* flags are computed from SDK_INT against the literals 22, 23, 24 and 25. Only the flag names give away which releases are meant. I want each comparison to use the matching VERSION_CODES constant instead: LOLLIPOP_MR1, M, N and N_MR1. Those constants are compile-time values equal to the old numbers, so every flag keeps its value on every device. The only other edit needed here is an import of android.os.Build.VERSION_CODES, placed next to the existing VERSION import.

I could write Build.VERSION_CODES out in full, the way the other files already reference Build. But this file imports VERSION directly, so importing VERSION_CODES the same way keeps its style consistent. I also want to keep >= exactly as it is, because changing any operator would shift a boundary. The same literal-to-constant swap is needed wherever SDK_INT is compared elsewhere, and in the @TargetApi annotation. No behaviour changes, so no new test is needed. At most, a check could pin each flag against a known SDK level, for example AT_LEAST_N_MR1 being true on 25 and false on 24.